The ServiceServer factory still resolves an ApiClient from the Toothpick scope. The server classes are moving to take an OkHttpClient directly. ServiceServer construction should get the OkHttpClient from the scope, as its sibling server factories do, so that injection keeps working.

Right now ServiceServer__Factory.createInstance takes the target scope and looks up ApiClient.class (imported from api). It also looks up ConfigStore and DeviceInfo, plus a String bound under a qualifier name. The server classes are moving to depend on OkHttpClient, and the other generated factories (CastServer, EsiServer, AppLaunchServer, the search servers and others) are switching their lookup to okhttp3.OkHttpClient. If this factory is left as it is, it asks for a binding that no longer matches its constructor. So I swap the import and change the getInstance call to OkHttpClient.class. I keep the local name apiClient so the constructor call reads the same.

The other lookups stay as they are, including the exact qualifier on the String. I still need to check that ServiceServer's constructor now takes an OkHttpClient. I also need to confirm that OkHttpClient is bound in the scope getTargetScope returns, probably the root. A test should build ServiceServer from a scope with OkHttpClient bound, and it should fail clearly when only the old ApiClient is present.